On the junk clean screen, the header shows the size of the chosen items, but its unit label is taken from the total of everything found. When some items are unticked and the chosen size falls into a smaller unit than the total, the header reads wrong, for example "512" with "KB" when only 512 bytes are chosen. The number and its unit should always describe the same amount, the chosen size, just as the clean button's label already does. This needs a test so it stays fixed.

In `JunkCleanActivity`, the header update sets `selectedSize` and `displaySize` from `selectedSum`. It fills `totalSizeText` with `ScreenUtils.sizeNumber(displaySize)`, but fills `junkSizeText` with `ScreenUtils.sizeUnit(totalSum)`. The number and the unit therefore come from different amounts. While everything is ticked they agree, and the bug stays hidden. Once the user unticks enough that the chosen size crosses a unit boundary below the total, the header pairs a byte count with a kilobyte unit. The clean button just below already builds its label from `displaySize` for both number and unit, so the fix is to pass `displaySize` to `sizeUnit` for the header as well. Showing the total's number instead would break the header's purpose, which is to track what will be cleaned.

For the test I need to untick items in several groups. The existing clean test already does this inline for group 1. It measures and lays out the "hd" `ExpandableListView` at 480 by 3000, finds the flat position of the group's first child, and taps that row's "lz" mark. I'll move this into a small helper that takes a group index. The helper measures and lays out the list again on each call, because after a tap the adapter probably rebuilds its rows, and earlier child views can't be trusted. The clean test keeps its check that group 0 starts expanded, then calls the helper for group 1, and its expected result of "6.50" "KB" stays the same.

The new test unticks the first item of groups 0, 1 and 2. It then checks that "h9" reads "512" and that "h_" reads "B". That pins the unit to the chosen size rather than the total. The old code would have shown the total's unit, so the test fails without the fix.